On the every-rush tab's upcoming page, goods sharing one start time show a single round count-down bar, but a row can show its count-down block with blank digits. A shown count-down must always carry numbers. The test for the upcoming page should pin this down so a blank timer cannot come back unnoticed.

The upcoming-page test in EveryRushTabTest checks only the first row's name and its "即将开始" status. It never looks at the count-down views, so a row whose item_linear_countdown_base is visible but whose second field is still empty passes unnoticed. The digits are probably filled in by a ticking timer after binding, which is why the check cannot run right after the page opens. I first wait with TestSupport.waitUntil, advancing frames, until the first row's item_countdown_view_tv_second has text. Then I walk every bound child of the RecyclerView. Wherever the count-down block exists and isShown(), its seconds text must be non-empty. Rows that hide the block, because they belong to a round that already has its bar, are skipped on purpose, since that sharing is wanted. This needs the assertFalse import. I check only the seconds field, taking it as representative of the digits. If the wait never ends, the test probably fails through the helper's timeout.